The two screen composables in GameScreens have names that do not match what they do. The one named SettingsScreen actually runs a game against a loaded engine, and the one named GameScreen is a study page that can load a catalogue game. Anyone reading the navigation code gets the wrong idea about which page is which. The screens should be renamed to match their behaviour, and the callers and comments updated to the new names.

The doc comment above SettingsScreen says it loads an engine through LoadEngineAction, asks it for a move whenever it is its side to move in BoardSyncTask, and closes it with the sound player when the page leaves. That is a human-versus-engine game, not settings. The comment above GameScreen describes a page where a catalogue game, identified by gameId, is loaded by app.ui.GameLoader, which fits a study screen better. I am renaming them HumanVsEngineScreen and StudyScreen and leaving their bodies and signatures as they are. The remembered-group keys passed to composer.T stay unchanged, so the rename does not change composition identity.

The callers have to change with it. ComposableRoute sends index 0 to the engine screen and every other index to the study screen. ScreenLambda does the reverse: mode 0 goes to the study screen and everything else, negatives included, goes to the engine screen. Both the calls and the explanatory comments in those classes need the new names, and I must not swap either mapping while editing. Before finishing I should search the project for any other references to the old names. A test should confirm that each route index and each lambda mode still reaches the same screen as before.